The sync IO layer still builds its network calls on the in-house `com.jalrovik.http` call wrapper. The rest of the networking stack is moving to Retrofit. `CloudIOHttpProxy.execute` and its callers should accept standard Retrofit calls so the two stacks stop diverging and everything compiles against one HTTP API.

At the moment `CloudIOHttpProxy.execute` takes an `HttpCall<CloudBaseResponse<T>>` from the jalrovik package. It hands that call to `CloudHttpProxy.execute` and then updates the server speed limit only when the code is 200 and the payload is a `CloudIOLimitRsp`. The real need is type alignment. The service interfaces, such as `TrackReportApi`, and the download and upload tasks are moving to `retrofit2.Call`, so this proxy has to accept the same type or nothing links. I could keep a shim that adapts one call type to the other, but that leaves two abstractions in place for no benefit. Swapping the parameter type directly is simpler.

The body of the method keeps its logic. It still delegates to `CloudHttpProxy.execute`, which probably needs to take a Retrofit `Call` as well; I still need to check that. A test should confirm the limit is updated for a 200 response carrying `CloudIOLimitRsp` and left unchanged for any other response.